The floating web window loads links to pages on any host inside itself, next to the JavaScript bridge, when they should open in the browser. A download whose address lacks "apk" is never queued, even when the server names an .apk file. Calling setTitle from page script updates the title view off the main thread. All three need fixing and test coverage.

Today the WebViewClient's shouldOverrideUrlLoading loads every http(s) address back into the same WebView with a Referer header, whatever its host. I'll compare the link's host with the host of operateUrl. On a mismatch I fire an ACTION_VIEW intent with the new-task flag and return true without loading. The anonymous client needs to read operateUrl, so that field can't stay private. TextUtils.equals copes with a null host, but I should check whether operateUrl can be unset when a link is tapped. In onDownloadStart, an address without "apk" leaves apkUrl null, so the download is probably dropped. I'll derive the name with URLUtil.guessFileName from the content disposition and MIME type instead. slashIndex has to start at -1, so the slash-based trimming only runs when a slash was actually found.

The @JavascriptInterface setTitle runs on the bridge thread, so I'll post the setText through mHandler. Its test then has to idle the main looper before checking the title. The tests should pin three things. An off-host link returns true, leaves the last loaded URL at the earlier same-host link, and starts an intent whose data is the off-host link. A second download with an opaque address and an .apk filename raises the request count to 2.